ContentServerTest and ExportToLocalDatabaseTest each copy the same setup: a temp directory, a fresh TestDatabase with its ContentServer before every test, and dropping the database afterwards. The lifecycle should live in one place so new database tests get it for free and the copies cannot drift apart.

Both test classes declare an @TempDir File dir, a TestDatabase db and a ContentServer server. Each has a @BeforeEach that builds a new TestDatabase and takes its server, and an @AfterEach that calls db.drop(). The only difference is the class name. Copying this into every test that needs a database is how one copy ends up forgetting the drop. JUnit 5 runs @BeforeEach, @AfterEach and @TempDir declared on a superclass, so I'll move it all into an abstract base class in content.server.

The fields have to be protected. ExportToLocalDatabaseTest lives in another package and uses dir, db and server directly, and package-private fields would not be visible there. Its ContentServer import probably goes away, but whether it still needs TestDatabase or File has to be checked. The setup and teardown behaviour itself stays the same. The thing to pin down is that the existing tests still pass unchanged and that each test still gets its own database that is dropped afterwards.